In the tips list, rows with identical tip text get the wrong number, connector lines and overlay. Each duplicate is treated as the first occurrence, so it shows that row's index and step highlight. When rows are recycled, a hidden top or bottom line can also carry over to a middle row. Every row should show its own index, its own connectors and its own current-step overlay, whatever its text.

Right now convert() in RvTipsStringAdapter works out the row index by calling getItemPosition(item) again and again. That call matches by equals, and the existing comment already says so: duplicate tip strings all resolve to the first occurrence's position. So a repeated string gets the wrong "0"+n label, may hide tv_line_1 as if it were row 0, and compares pot.Pot_LocalModeStep against the wrong step. A second problem is that the line visibility is only ever turned off. tv_line_1 is made INVISIBLE for the first row and tv_line_2 is made gone for the last, but nothing turns them back on, so a recycled holder keeps those states in any row.

I will take the index once from the holder: helper.getLayoutPosition() minus getHeaderLayoutCount(). Then I use that value for the label, the first and last checks, and the Pot_LocalModeStep comparison. This is better than searching the data list by value, because it is correct for duplicates and skips the repeated lookups. I also add else branches that make tv_line_1 VISIBLE and show tv_line_2 again. The last-row check stays against getItemCount() - 1. I should check whether that count includes headers or footers; if it does, the adapter has a possible off-by-one on the last row, and a test should pin it down. Tests should also cover a list with repeated strings (distinct labels and step overlay per row) and scrolling, so recycled rows bring their lines back.